Login ticket and user profile (saveUserInfo, getUserInfo, getTicket, logout, buildLoginParams) are reached through App.dataLoader, which mixes session state with data loading. The session should have its own clearly named entry point, App.session. Callers and tests should use it so account state is easy to find and reason about.

Right now every activity that needs the signed-in user goes through App.dataLoader. BindPhoneActivity reads the ticket there and saves the updated profile there. GoodsDetailsForBargainActivity builds its WeChat bind request from App.dataLoader.getUserInfo(). The tests log out and check stored tickets through the same object. The name suggests fetching data, not holding who is logged in. That hides where ticket and profile state really lives. I want a dedicated session holder exposed as App.session with the same methods callers already use: logout, getTicket, getUserInfo, saveUserInfo and buildLoginParams. Then every call site changes only its receiver, and the behaviour should stay as it is.

Because other files also depend on these methods, I need to find and update every remaining App.dataLoader call for them across the project, not just the ones I have open. I also need to check where App sets up the new field. The account tests in this file and in AccountJobsTest should keep pinning the same outcomes with App.session as the receiver. After a phone login, getTicket returns "ticket-1". After logout, the ticket is empty. Binding a phone updates the stored phone. The restarted() checks suggest the ticket must still survive a restart, so the session has to persist it the same way.